The task that loads an action's HTML page and then opens or embeds it is out of step with the rest of the client. The action model now carries its zone as `zoneId`, and other code already reads it under that name, so this task no longer builds. Weibo detail pages (type 3) and personal detail pages (type 301) should load through the same page loader as commodity pages. The weibo detail view should be set up through its current binding entry point. Opening or embedding any of these pages must keep sending the same zone, action and source values as before.

Right now `loadHtmlPage()` switches on `action.pageType`. Type 2 calls `AppLog.loadHtmlPage`. Types 3 and 301 call `AppLog.loadDetailHtmlPage` with the same argument list. Every other type reads the "NoOptimize" preference and calls `AppLog.loadHtmlPage`. Each of these calls passes `action.zid`, and `onPostExecute` also puts `action.zid` into the "ZID" extra. The new `ActionTypeThreeTask` and the tests build `ActionItem` with `zoneId` and read `item.zoneId`, so the field is now called `zoneId`. Every `zid` reference here has to follow.

For types 3 and 301 I am switching to `AppLog.loadHtmlPage` and keeping the arguments exactly as they are: empty source id, optimisation flag 0, height 200, and `true` as the last argument. The two loaders already took the same parameters. Sharing one loader removes a second path that would otherwise need the same rename, and it keeps type 2, 3 and 301 on one code route. I am not folding the three cases into one, because only the default branch needs an Activity context and the preference lookup. The comment above the switch still says 3 and 301 use `loadDetailHtmlPage`, so it needs another look once the call changes. In the embed branch, the weibo view's setup method is now `bind`, so the type 3 case calls `weiboDetailPageView.bind((BaseActivity) context, action, htmlPage)`. The 301 case probably uses its own view and should be checked separately.

I also need to search the other callers for `zid`, `loadDetailHtmlPage` and `WeiboDetailPageView.init`. A test should open a type 3 action and a type 301 action with a known zone id, then check that the intent sent to `BaseActivity` carries that value as "ZID", along with the action id, source id and action param. In the embedding mode, a type 3 page should add a bound `WeiboDetailPageView` to the container.